ConversationLookupTask, along with many sibling task and action classes, implements a project-local zero-argument callback interface instead of Kotlin's standard Function0. Code that expects a Kotlin `() -> Any` lambda can't take these objects directly. They should be usable anywhere a standard Kotlin no-arg function is expected.

Right now ConversationLookupTask implements Callback2 from the `functions` package and overrides a no-argument `invoke()` that returns Object. What it does depends on which constructor built it: the (String, int) form deletes by parent id and the (int, String) form looks up by chat id. That matches Kotlin's `kotlin.jvm.functions.Function0` exactly, so I only need to change the interface. The `invoke()` body and its use of referenceId, messageType and repository stay the same. I'm choosing the standard interface over an adapter wrapper around Callback2 because a wrapper would add allocation and indirection at every call site.

The same swap has to happen in the other implementors, such as GroupKeyQueryTask, ConversationQueryTask and the back-press actions, and in every place that accepts a Callback2. I still need to check whether Callback2 can be removed after that or is used elsewhere. The `@Override` comment should name Function0. A test should pass each constructor form where a Function0 is expected and confirm the delete and lookup branches still run.